In MainActivity2.onUpdateUi, the favourite-added reply from the report's approver picker fetches the broadcast payload twice: once for the type check and once for the cast. The payload should be read once and the same object used for both the check and the cast. Toast and flag update stay as they are.

Right now onUpdateUi calls BaseManager.getData(intent) inside the condition to test instanceof OrgUsersFavResponseModel, then calls it again to cast and assign to model. I don't know what getData does internally. If it deserializes or builds a new object on each call, the second call is wasted work. If it ever returns something different the second time, the cast might not match what was checked. The simplest fix is to store the result in a local Object data before the if, test data, and cast data. That way the check and the cast act on the same object.

The rest of the logic stays the same. getStatus2 still guards first, the code "100" comparison is unchanged, and so are the toast and the OrgUserOperator.updateOrgUserFlag call with favUserId. One behavioral point: getData now runs even when getStatus2 is false, whereas before the && skipped it. That should be harmless if getData only reads the intent, but I should confirm it has no side effects. A test should check that a successful OrgUsersFavResponseModel with code "100" still toasts and sets the flag, and that other payload types or a false status are ignored.